When a note is inserted while text is selected backwards, with the anchor after the cursor, it goes in at the wrong place or fails. The note should replace the selected text however the selection was made, and the cursor should land right after the inserted note.

InsertNoteHandler replaces the range from textSelection.start to textSelection.end with a newline plus note.text. It then puts the cursor at textSelection.start plus the note length plus one. A TextRange keeps the anchor in start and the moving end in end, so a selection dragged right to left has start greater than end. StringBuilder.replace expects its first index to be no larger than its second, so a reversed range probably throws or misplaces the text. Even when the replace works, the cursor is counted from the wrong end. Using textSelection.min and textSelection.max orders the bounds no matter the drag direction. I will take the cursor from min as well, so it sits just past the newline and note.

A collapsed selection has min equal to max, so a plain insertion keeps working as before. Tests should cover a reversed selection and check both the resulting text and the cursor position, which is min plus note.text.length plus one. They should also check a forward selection and a collapsed cursor. I still need to check whether other handlers read start and end in the same way.